The search hint list still works on the older ChannelInfo model, while channel data elsewhere is held as ChannelInfo2. Results therefore cannot flow into the hint rows without a translation step. I want the channel and stock hint rows, and their adapter, to take ChannelInfo2 directly. Each row should keep showing the same things as today: name, count text with "订阅" replaced by "关注" for followable channels, image or placeholder, and badge.

ChannelHintViewHolder keeps a ChannelInfo and binds one. It reads name, countText, imageUrl and badgeType from it, and it asks ChannelInfo.shouldShowFollow whether to swap "订阅" for "关注". ChannelHintAdapter and StockHintViewHolder are typed on ChannelInfo the same way. The adapter also picks the row type with ChannelInfo.isStockChannel. Because of this, every list fed to setData has to be ChannelInfo, even though the channels come from the ChannelInfo2 side.

I could convert ChannelInfo2 into ChannelInfo at the adapter boundary. That would keep two models in step and copy every field on each search, so I'd rather move the whole hint path onto ChannelInfo2. For that, ChannelInfo2 needs what the rows read: count text, badge type, and a follow check alongside isStockChannel. It also needs the suggestion fields parsed from JSON. Its image URL field is named image, not imageUrl, so the empty check and setImageUrl must read that field. The holder, the stock holder, the adapter's items list, setData, getItem and getItemViewType all switch type together. Any caller that builds the LinkedList for setData has to hand over ChannelInfo2 too, and those call sites still need a look.

The null-channel path in bind stays as it is: it keeps the previous binding. countText in ChannelInfo2 starts as an empty string, so the replace call does not meet a null from a default instance. A test should bind a ChannelInfo2 with an empty image and check for the placeholder, and bind one with an image and check that URL is loaded. It should check that a media channel's count text shows "关注", and that a stock channel maps to STOCK_CHANNEL.